Serialising an array or collection that contains null entries fails today. The first entry's class is read even when that entry is null, so such input breaks instead of producing XML. I want a null item to get no element, the same way a null field already does, for top-level lists and arrays and for array or list fields inside a bean. Separately, toXML called from several threads at once can give wrong or failing output. It should give the same XML it gives when called from one thread. Tests should cover both cases.

Today `_objAppendToElement` starts by calling `obj.getClass()` with no null check, so a null item fails as soon as it is reached. The collection branch also takes the root tag from the first element's runtime class, and a comment there says that element must be non-null. So a list such as `[null, item, null]` fails at the first entry. A null inside an array field of a bean probably hits the same path. Null fields already produce no element, so treating null items the same way is consistent.

The fix has two parts. A null `obj` returns at once from `_objAppendToElement`. In the collection loop, null entries are skipped before the `i==0` check, so the root tag comes from the first non-null element. With that, the list `[null, item, null]` and the array `{null, item}` both serialise to the same XML, and that makes a good assertion. The concurrency problem is in the transform step. `getTransformer()` hands out one shared Transformer, and Transformers are not thread-safe. I could build a Transformer per call or keep one per thread. Wrapping the transform call in a lock on `XMLClassDescriptorResolver.class` is the smallest change and keeps the existing helper as it is. The cost is that concurrent callers queue for the transform, which is acceptable here.

Edge cases for the null fix: a leading null, a trailing null, and nulls inside both an array field and a List field of a bean. The round trip should keep only the non-null entries. Reading back the single-item XML as `FeeItem[]` should give length 1. In the holder case, the first array entry should keep its code, and the list `[null, "b"]` should come back as just `["b"]`.

For concurrency, the test builds a voucher with a few fee items and records the single-threaded XML as the expected result. It then runs 8 threads through 1500 calls each. Every call that returns different XML or throws is counted, and every thread must report zero. While I am in this test, I also pin the existing behaviour that `fromXML(ArrayList.class, …)` with no component type gives an empty result, next to the `HashSet` case. That behaviour comes from the existing comment about a collection target being built as a single object.